The header comment of the CQ.ChqFees facade says only that the class is written from its callers, which leaves a reader guessing what it offers. The positions comment for CHEQUE.CHARGE repeats its own label and ends with a doubled period. The header should state what the facade covers, including which routines the runtime will report as not installed, and the positions comment should read cleanly.

Today the file header gives one sentence and no inventory. A reader has to scan the whole class to learn that it wraps the CHEQUE.CHARGE table through F.READ, F.WRITE and the delete wrappers, and that it holds the field positions the callers use. It also hides that CHEQUE.CHARGE.BAL.UPDATE has no class in this build. That routine goes by BASIC name through Routines.call, so the runtime reports it not installed, which matters to anyone debugging a failing call. The positions Javadoc says "CHEQUE.CHARGE positions:" twice, ends in "last..", and runs to one long line.

I am rewriting only comments here and leaving the constants themselves alone, numbered from 1 in name order. I follow the wording the sibling facades get, such as CQ.ChqIssue and CQ.ChqPaymentStop, so the headers read alike. The header lists the tables, the positions and the uninstalled routines. This facade has no commons or installed routine entries in the header. I also wrap the comments to a consistent width. Nothing changes behaviour, so a compile check is enough.